The step 3 screen of the car selling flow refers to every layout, view, string and drawable by a bare integer, such as 2131625308 or 2130903267. These numbers say nothing about what they point to. They also stop matching as soon as the resource table is regenerated, and then the screen inflates the wrong layout or looks up views that do not exist. I want each reference in this activity to go through its named R resource instead, so the code reads clearly and keeps working when resources are added or reordered. The sibling car selling, deposit capture and dealer screens need the same cleanup.

Today the activity takes every resource as a literal int. onCreate calls setTitle(2131231125) and setContentView(2130903267). It then runs roughly twenty findViewById calls with ten-digit constants. The click handler compares v.getId() against the same raw numbers, and updateUIWithUserSelection compares the stored currentViewID against them too. The dialog builders use literal layout ids for the single-choice row, the custom title and the multi-choice dialog. Strings, and the enabled drawable for the next button, are passed the same way. None of this is wrong at runtime while the numbers still line up with the generated R class. But nothing ties them together, so one change to the resource set quietly breaks the screen.

The fix is to use symbolic names everywhere. I need to work out the right name for each number from what the code does with it. 2131625308 is both looked up as lnrCarSellingExteriorModification and tested in the exterior branch of onClick, so it becomes R.id.car_selling_step3_exterior_modification_layout. 2131625311 maps the same way to the mechanical layout, and 2131625315 to the branded title layout. The three footer buttons, 2131625191, 2131625192 and 2131625193, are shared with CarSellingStep2Activity. Their names have to describe behaviour and not position. 2131625192 merges selectedAttributesData and sends the update, so it is the save-and-exit button. 2131625193 finishes in ReviewDetails and otherwise goes to the sell-a-vehicle screen, so it is the cancel button.

I could pull these numbers into local static final constants instead. That still leaves values that drift when the resource table is regenerated, so the R names are the only real fix. Converting a switch to if/else is not needed here, because this class already uses if/else chains. In step 2 the case labels are switch-on-R.id. That keeps working as long as R.id values stay compile-time constants in that module, which probably holds for an app module. It still needs a look if any of this ever moves into a library.

There are a few edge cases. currentViewID is compared in updateUIWithUserSelection after the dialog closes, so it must be checked against exactly the same R.id used in onClick. Otherwise a choice lands in the wrong field or in none. The custom dialog title layout and its alertTitle view are reused in two places in this file and in step 2, so each of them needs one shared name. The back-key handler restores the title with getString on the step 3 title, which must match the resource used in onCreate. The info button swaps the title to the branded-title help string and loads the description HTML. Those two string resources must be separate from the none fallback used in the branded value text.

Other files need the same pass. Step 2 uses the shared buttons, the multi-choice dialog and the expandable description view. DepositCheckCaptureActivity uses its overlays and its capture layout. SelectDealersActivity uses its contact-info header and checkmark. Every new name has to exist in the layout XML and values files, and there probably are further activities with raw ids.

A test should start the activity and check that each field is found and not null. It should tap the exterior and mechanical rows, pick an option, and confirm that the matching TextView updates. It should check that the info button hides the main layout, and that back restores it and the step 3 title. Finally it should check that the next, save and cancel buttons each trigger their own path.